The daily fortune-cookie alarm ignores the time the user picks in settings. Each time it reschedules, it comes back at a stored default time, not the chosen one, so someone who sets 21:15 keeps getting the cookie notification at the old time. The rescheduled alarm should fire at the hour and minute chosen in the settings screen.

Today getFortuneCookieTriggerTime reads "fortune_cookie_date" from SharedPreference. The setup path seeds that key with "10:0" whenever it is absent, and probably nothing else writes the user's choice there. The settings time picker stores its value through Preferences (the alarm cookie date). So every reschedule splits the seeded default on ':' and sets that hour and minute, and the user's choice never gets used. The fix is to read Preferences.getAlarmCookieDate in both the null check and the value read. The alternative would be to copy the picker's value into the old key. That leaves two sources of truth, so I won't.

The picker's value has a leading space (" HH:mm"), so I trim it before splitting. Otherwise Integer.valueOf would throw NumberFormatException on the hour half. A value with no ':' still fails on values[1], as the comment says. The seeding comment in setup should now say where the chosen time is read from. A test should store " 21:15" via setAlarmCookieDate, fire AlarmCookieBroadCast, and check that the scheduled trigger is 21:15. It should also check that tapping the notification opens the cookie screen.